The plan summary submit validator uses local variable names that misdescribe what they hold. The map of source bill ids grouped by form is spelled `srcBillsMapp`. The object taken from `bizMap` by the "billid_entryid" key is called `bizBill`, but it is the matched source row used for the field-by-field and amount comparison. Sibling plan classes have the same kind of naming noise. The wanted outcome is names that say what each value is, so the validation logic reads clearly to maintainers. Behaviour, messages and results must stay exactly the same.

In the submit validator, the entry rows are grouped by `srcform` into a map of form key to a set of `srcbillid` values. Each group is loaded with one `TmcDataServiceHelper.load` call against that form's entity type, and the results go into `billList`. That map is named `srcBillsMapp`, with a doubled "p", which is just a typo. Later, for each current row, the code builds the key from `srcbillid` and `srcentryid` and looks it up in `bizMap`. It calls the result `bizBill`. If the lookup is empty, `isPass` goes false and the loop breaks. Otherwise each property in `ENTRY_PROP` is compared as a string, with null coerced to empty, and then the amount from `amtProp` is compared to `amt_1` using `compareTo`.

The problem is only readability. Because `bizMap` is keyed by bill id plus entry id, the value it returns probably represents a source entry row, not a whole bill. Calling it `bizBill` suggests bill-level fields and makes the property comparison harder to follow. I'll rename it to `srcRow`, which pairs naturally with `currRow`, and fix the typo to `srcBillsMap`. I'm choosing not to rename `bizMap` or `bizVal`/`bizAmt` here. They read acceptably as "value from the business source", and keeping the change narrow makes review trivial. I'm also not restructuring the loop or the empty check. The break-on-first-missing behaviour and the null-to-empty comparison stay exactly as they are.

The same cleanup applies to neighbouring classes. In the unaudit validator, `query` becomes `adjustBills`. In the adjust delete service, the `planaEditDataMap`/`planaAdjustDataMap` typos are fixed, and the loaded plan edits should not be called `contractBills`. The `sic` selector lists in the delete and audit services become `selector`. Each rename has to cover every use in its method. A missed one would not compile, so the compiler catches incompleteness.

No behaviour changes, so no new test is strictly needed. Still, any existing submit-validation test should pass unchanged. Worth pinning down are a row whose source entry is missing, which must fail, a null-versus-empty property, which must pass, and an amount that matches numerically but differs in scale, which must pass under `compareTo`.